ScrollList keeps its own idea of the "selected" entry, apart from whichever entry actually holds focus. The two can disagree. Selecting an entry should just bring its page into view, so the list has one source of truth for focus.

Right now ScrollList stores a private selectedIndex. setSelectedIndex writes to that field and then calls setPage(getPageOf(index)), and getSelectedIndex hands the field back. Nothing in this class keeps the stored value in line with focus, so it is a second, parallel notion of selection that can go stale. The only real work setSelectedIndex does is switching the page. I'll drop the field and the getter, keep setSelectedIndex as a page-follow call, and change its doc to say it shows the page of the entry that takes focus. Anything that needs the current entry should ask the focus owner instead. I'd rather not rename the method, because callers keep working and other files move along with this.

Before removing getSelectedIndex I need to check for other callers. In ScreensTest the assertion on getSelectedIndex goes away. The page assertions stay and still have to pass: page 2 after selecting index 4, and page 1 after selecting index 1.